The status-polling code in the main view model compares the server result code and the task status against bare numbers: 0 for success, and 1 to 6 for the various task modes. Nothing at those comparisons says which mode each number means, so the code is hard to read and review. It can also quietly drift from the meanings defined elsewhere in the app. I want these checks to use the app's existing named definitions for result codes and task statuses, with the polling behaviour kept exactly as it is today.

Right now, when the polled `getStatus()` response arrives, `MainViewModel` treats `it.status == 0` as success and posts `it.data` to `status`. While `isSetCommand` is false, it then derives the task flags from `taskstatus`. A value of 5 sets `isEmergencyStop`, 1 sets `isOneClickCleaningBY`, 2 sets `isOneClickCleaningYF`, and 3 sets `isCleaningManualControl`. Either 4 or 6 sets `isOneClickCleaningLevel7Road`. Each flag is written only when its new value differs from the current one. None of this is wrong, but the numbers carry no meaning of their own. A reader has to know the protocol to tell that 5 is an emergency stop, or that 4 and 6 are the BY and YF variants of the level-7 road clean.

The project already has `MYConfig` for result codes and `Constant` for app-wide values. I plan to point each comparison at a named value there: `MYConfig.RESULT_SUCCESS` for the status check, and task-status names in `Constant` for emergency stop, the BY and YF one-click cleans, manual control, and the two level-7 road variants. I prefer this to declaring private constants or an enum inside the view model. Other screens probably check the same codes, so one shared definition keeps them aligned.

This only works if each named value equals the literal it replaces. I still need to confirm that `RESULT_SUCCESS` is 0 and that the task-status names map to 5, 1, 2, 3, 4 and 6 as above. A single mismatch would silently flip a UI flag. Nullable `data` handling stays the same, because `it.data?.taskstatus` against a non-null constant is still false when the data is null. A small test should feed responses with each `taskstatus` value and with null data, and check that each flag comes out as it does today.